DatabaseConfig accepts only a callback that handles schema downgrades, so callers cannot hook into other database lifecycle events through the same object. I want the config to take a more general database callback, with downgrade handling still available, so callers can supply one broader handler.

Right now DatabaseConfig stores its callback as a DowngradeCallback in mDowngradeCallback. The three-argument constructor builds a fresh DowngradeCallback and passes false for mainIOCheck. The four-argument constructor passes the caller's callback along, also with mainIOCheck false. Because the type is downgrade-only, the config cannot carry a handler for anything else. I'll change the property and both secondary constructors to use a broader DatabaseCallback type. The default constructor will create a DatabaseCallback() in the same way it creates the downgrade callback today. I'll keep the field name mDowngradeCallback so that code reading it still compiles, even though the name is now narrower than the type.

Outside this file, DatabaseCallback has to exist and must keep the downgrade behaviour that DowngradeCallback provides now. Every call site that builds a DowngradeCallback or reads mDowngradeCallback expecting that type probably needs a look. A test should check that the three-argument constructor still sets mainIOCheck to false and installs a default callback, and that a callback passed in by the caller is the one stored.